The GZip-based custom catalog inflater hands its inflate-and-read work to a project-local dispatcher wrapper, `DispatcherHolder`, instead of a standard coroutine dispatcher. That makes it unclear which thread pool the CPU-bound inflation actually uses. It should run plainly on the standard default dispatcher, like the other call sites being cleaned up.

Right now `inflate` collects media items and signature items into lists inside `withContext(DispatcherHolder)`. In that block it wraps the stream in an `InflaterInputStream` with a headerless `Inflater(true)` and decodes the text with the platform default charset. The comment says this runs on `DispatcherHolder` rather than on the caller's dispatcher. What `DispatcherHolder` resolves to is unclear, and the same wrapper is being retired elsewhere. The streaming matcher injector and the recognition client injector are moving from `DispatcherHolder.dispatcher` to `Dispatchers.Default`, and the shared scope is moving from `DispatcherHolder.DEFAULT` to `Dispatchers.getDefault()`.

Inflating and parsing is CPU work, so `Dispatchers.Default` fits better than `Dispatchers.IO`. It also keeps this work on the same pool the matcher and local searches now use. I swap the import, pass `Dispatchers.Default`, and update the comment. The inflation, decoding and mapping logic inside the block stays the same.

Other references to `DispatcherHolder` across the project still need a look, so the class can go once nothing uses it. A test should check that `inflate` still returns the same catalog for a known raw-deflate input. Ideally it also confirms that the work runs off the caller's dispatcher.